Several feature flows have no component of their own on the application object. These are loans, add money, pay bills and favorites, bank transfer (v1), send money, eKYC, shop, online payment, and the negosyo (agent) screens. Their activities and fragments still reach for a generic component and cast it to the feature type. That does not line up with what the app component now offers.

Each flow should get its own component from the application, and every screen in the flow should share that one component. When the flow closes, the component should be let go so a fresh one is built next time. Without this these screens cannot get their dependencies.

Today `ComponentProvider` keeps a handful of lazily built components on the application object: activity, UI, profile, settings and vouchers, among others. Each getter checks its field for null, builds the component from `appComponent` and caches it. The feature screens I am moving over still use older accessors. `NoLoansFragment` casts `ComponentProvider.instance().component()` to `LoansComponentImpl`. `BankPullFundsFragment` casts `getComponent()` to an `AddMoneyComponent`. `AddFavoriteActivity` casts `getInjector()` to an `ActivitySubcomponentImpl`. None of these line up with the per-feature classes that `AppComponent` now defines, so these screens need a way to get their own feature component.

The cause is that the application object only knows about a few components. The app component grew feature components such as `ShopComponentImpl`, `LoansComponentImpl`, `AddMoneyComponentImpl` and `PayBillsComponentImpl`, and classes like `BankTransferComponent`, `SendMoneyActivityComponent` and `KycActivityComponent`. Each of these is built from the root `AppComponent`, but nothing creates or holds them. I add one public field and one lazy getter per feature, copying the shape already used by `getActivityComponent` and `getVouchersComponent`. Callers then write `ComponentProvider.getInstance().getLoansComponent()` and reach shared objects through `component.appComponent`, for example `analyticsTrackerProvider`.

I could instead hand out one shared component and let each screen cast it, which is what the old code suggests. That cast is what fails now, and it would also tie every feature's scoped state together. Building a new component on every call would break sharing between an activity and its fragments: add money's `addMoneyModule` or the shop's `ShopModule` must be the same instance across the flow. Lazy per-feature fields give sharing within a flow. Because the fields are public, the owning activity can set its field back to null when it closes, and the doc comments say so. That release step lives in the activities, so each one needs a look to confirm it actually clears its field.

There are a few edge cases. `getEkycComponent` is declared to return `ChildComponent` even though it builds an `EkycComponentImpl`, so eKYC callers that need the concrete type still have to cast. I keep that return type as written, and those call sites need checking. All getters rely on `appComponent` being set before any screen asks, which holds if it is created in the application's startup; that is worth confirming. The getters are not synchronized, which I accept because they are called from lifecycle methods on the main thread. If an activity drops its component in `onDestroy` during a configuration change, the recreated screens will get a fresh component and lose its state. Whether each activity checks `isFinishing` first still needs a look.

Beyond this file, every screen in these flows must switch to the new getters: loans, bank pull funds, add favorite, pay bills, send money, bank transfer, eKYC, shop, online payment and the negosyo screens. Each owning activity must null its field on close. The host-callback renames seen alongside, such as `onFragmentResumed` and `showPullFundsPartner`, must stay in step with the activities that implement them.

A test should check that two calls to a getter return the same instance, and that after the field is set to null the next call returns a new one built on the same `appComponent`. It should also check that `getEkycComponent` hands back an `EkycComponentImpl`, and that a fragment and its host activity in one flow receive the identical component.